The category data source uses single-letter type and helper names like g and h.a, which say nothing about what they are. Its root-category method is called getCategories while it calls the API's getRootCategories. Rename these plainly so the data layer reads clearly and matches the API.

Today CategoryRemoteDataSource returns g<ApiResponse<List<Category>>> from two methods. getCategories forwards to api.getRootCategories and getChildCategories forwards to api.getChildCategories. The constructor calls h.a("api") and then throws null when api is null. The names g and h give a reader nothing. The interface comment already has to explain that getCategories means root categories, which is a sign the method name is wrong. The same opaque names run through FloristApi and the other remote data sources, so I'm renaming them together. g becomes io.reactivex.Maybe, h.a becomes Intrinsics.throwNpe (or Intrinsics.checkNotNullExpressionValue where it takes two arguments), and the FloristApi annotations become their retrofit names.

I'm renaming getCategories to getRootCategories so the method pairs with the API call. The CategoryDataSource interface has to change with it. Every caller of getCategories, such as repositories and view models, still needs a look and an update. The null-api path keeps failing construction, since the throw follows the helper call. A test should check that getRootCategories and getChildCategories return what the matching FloristApi calls return, and that passing a null api fails construction.